The player-ready callback in the movie details screen holds its YouTube video id in a field and constructor parameter named `language`. That name is misleading: it suggests a locale when the value is really the trailer's video id passed to `loadVideo`. Rename it so readers can tell what is being loaded. Behaviour stays the same.

Right now `PlayerReadyListener` keeps a `MovieDetailsActivity` and a string called `language`. In `onYouTubePlayer` it stores the player on `MovieDetailsActivity.player`. Unless `AppConfig.skipVideoLoad` is set, it calls `player.loadVideo(language, 0f)`. Then it hides `mProgress` and shows the player layout after 200 ms. `loadVideo` takes a video id, so the field is a trailer id that has been misnamed. The comment hedges with "the stored string" for the same reason. I'm renaming the field and the constructor parameter to `trailerId` and making the comment say trailer id. This is a naming change, the same kind as the parameter clean-ups in the review listeners, and it should not change behaviour.

The field is public and final, so anything that reads `.language` on this listener will stop compiling. I still need to search for such reads; callers that only use the constructor are fine. No new test is needed. The existing behaviour still needs to hold: the id reaches `loadVideo` with a start of 0, and nothing loads when `skipVideoLoad` is set.